Several screens cast the result of findViewById to View even though it already returns a View. The casts are noise and trigger redundant-cast warnings. They should go so the header-setup code reads cleanly, with no change in behaviour or layout.

In the header setup of this activity, headView and then item are looked up once for item1 and once per pass of the loop for item2 up to item19. The loop runs for i from 1 while i < 19 and builds each id with getIdentifier. Every one of the item results is wrapped in an explicit (View) cast. findViewById already hands back a View, so the cast does nothing. It only adds clutter and lint warnings. The same pattern appears in other activities, fragments, pagers and an adapter, so I am removing it there too for consistency.

I am only dropping the (View) casts on the findViewById lookups. The (ViewGroup.LayoutParams) cast on getLayoutParams() in the loop is just as redundant, but I am leaving it for now. Casts to specific types such as TextView or PbCHScrollView stay, since they still matter. Widths stay at 2/7 of the screen for the loop items, and the null-lookup behaviour does not change. No new test is needed. A compile plus a quick look at the header column widths is enough to confirm nothing shifted.